The generated startup task classes that build recorders, such as VertxHttpRecorder and CORSRecorder, wrap every constructor call in redundant casts. The new recorder is cast to java.lang.Object, and each freshly created RuntimeValue argument is cast back to RuntimeValue. This makes the emitted source noisy and hard to read when debugging startup. The wanted outcome is recorder construction that emits no needless casts, while still building the same recorder from the same configuration values.

Today each task declares resultRecorder as a final java.lang.Object and assigns it a new recorder instance. That instance is explicitly cast to java.lang.Object, which does nothing because any reference is already assignable to Object. Each run-time mapping and the value registry is wrapped as new RuntimeValue(...) and then cast to RuntimeValue, which is the expression's own type. The build-time mapping arguments are cast to their concrete config interfaces. Those casts are required, because the locals holding them are declared as Object, and they must stay.

I'll change the generator so it emits the cast only when the static type of the value differs from the target type. The two casts to drop are the upcast to Object on the recorder and the same-type cast on a new RuntimeValue. The local staying Object means later calls like createBodyHandler or initializeRouter still need the downcast to the recorder type, so those remain as they are. Behaviour should be identical: same constructor, same arguments, same context keys. The config lookup line still casts getConfigMapping's result to Object, and the same cast logic may apply there, so it needs a look. A test should compare generated output for a recorder with both build-time and run-time parameters. It should check that the casts to the concrete config types remain, that no RuntimeValue or Object self-casts appear, and that the generated class still compiles and runs.